The shopping test suite has no coverage for the goods share screen. When a signed-in user opens the share screen for a product, it should load that product's details, such as its title. Its two copy actions should also put the right text on the system clipboard: the share link, ending in the product's item id, and a share code wrapped in "￥" marks. Without a test, a regression in loading or in either copy action can ship unnoticed. That would break how users pass products to friends.

The shopping tests already drive activities through Robolectric. They sign in with TestCalls.signIn, build the activity with an intent, poll with TestCalls.until, and read the visible strings through TestCalls.texts. The goods detail tests follow this pattern, and GoodsShareActivity is not yet exercised. I want a new test that builds GoodsShareActivity with a ListProduct extra under the key "list_product". The product has itemId 600001, and the test waits until the title "碎花连衣裙" appears. That title probably comes from the fake backend the other tests use, so I still need to check that this item id maps to that name.

For the copy actions I use the real ClipboardManager from the context rather than mocking anything. After clicking R.id.copyLink, I wait until the clipboard has a primary clip. Then I assert that the text ends with "share/600001", checking only the suffix so the host is not pinned. After clicking R.id.copyMake, the clipboard already holds the link. So I wait until the text starts with "￥" rather than just checking for a clip; otherwise the test could read the old value. The expected code is the item id in base 36, upper-cased, with "￥" on both sides. I build it with Long.toString(600001, 36).toUpperCase() so the test states the encoding instead of hard-coding the result. I need to confirm that the activity encodes the id this way.

The test needs imports for ClipboardManager and GoodsShareActivity. No production code changes. It uses a fresh phone number, 13900000021, to avoid sharing state with other tests.